The history dialog's view lookup in onViewLoaded still casts every findViewById result to TextView. The casts add noise and trigger redundant-cast lint warnings. The history screen code is being cleaned up the same way elsewhere. The wanted outcome is lookups without explicit casts, with the same views bound and unchanged behaviour.

In onViewLoaded, the dialog fetches btClose, btPayment, btDetails, btRemove, tvTitle, btnVatInvoice and btnDownloadInvoice with rootView.findViewById, each wrapped in an explicit (TextView) cast. llDownLoad and lineInvoice in the same method already go without casts. That suggests findViewById here is the generic form that infers the return type from the assignment target, so the casts are redundant. I'm dropping them to match, and doing the same in the history fragment, where fV results are assigned to GTSwichView, Toolbar, TextView, TvMakeLinks and AppBarLayout without casts.

One thing probably still needs a look. If any of these fields is declared as a plain View rather than TextView, removing the cast would not change its type. The inferred type then comes from the field, and later TextView-only calls such as tvTitle.setText would already fail to compile with the cast in place. So compiling is the real check here. Runtime behaviour shouldn't change: a wrong layout id still fails with ClassCastException at the assignment either way. No new test is needed beyond opening the dialog and confirming the title and buttons still bind and respond.